The share-link handling in JumpAppPageApi keeps a separate local copy of the context just so the image-loading callbacks can use it. The copy is redundant, misleadingly named like a field, and oddly indented. The callbacks should use the context directly, with sharing behaving exactly as before.

When an image URL is present, the share branch starts an asynchronous image load. On failure the listener calls ShareSdk.shareActivityUrl; on success it calls ShareSdk.shareUrlWithImage with the loaded bitmap. Both calls go through `mContext`, a final local that is only an alias for `context`. The "m" prefix reads like a member field, which it is not, and the extra variable adds nothing. The empty-URL branch already passes `context` directly. So I drop the alias and have both listener methods use `context`, making the two branches consistent.

This compiles only if `context` can be captured by the anonymous listener. That means it must be declared final, or be effectively final on a Java 8+ toolchain. I need to check the enclosing method signature and confirm nothing reassigns `context`. If neither holds, I would mark the parameter final rather than keep the alias. Behaviour does not change: the same object is passed as before. A test, if any, should confirm that both the failure and success callbacks still share with the original context, title, url and desc.